The same shared helpers (ImageLoader, HintPage, SingleClick, ApiCallback, ApiClient, ViewUtils, JsonUtils) are imported from a different package in each screen: app.library.common here, base.app.core, lib.app.common and others elsewhere. Each screen should use one canonical location per helper, so the code is consistent and easier to maintain.

This screen imports ImageLoader, HintPage, SingleClick, ApiCallback, ApiClient, ViewUtils and JsonUtils from app.library.common and its subpackages. Sibling screens import the same class names from packages such as lib.shared.common or core.app.base. I am settling on one home for each: ImageLoader in app.main, HintPage in app.main.core.hint, SingleClick in app.shared.core.annotation, the HTTP classes in app.common.core.http, ViewUtils in app.main.core.util, and JsonUtils in app.common.core.util.json. I am keeping per-class targets rather than one new umbrella package, which matches where the other migrated screens point.

Here only the imports change. EditModeSwitcher stays in app.library.common.ui.edit because it is not part of this move. If the relocated classes differ in API the body may need touching. MessageDialog's setConfirm elsewhere becomes setConfirmText, so other signatures probably need a look. The real test is that the module compiles, and that this screen still loads images, shows hint pages and makes its API calls as before.